The login activity has no provisioning login form: the LOGIN_SCREEN entry in the login screen list maps to no screen class, so navigating there cannot show anything. Users need a form for user name, password and server that logs them in and offers stored profiles and the about screen.

ELoginScreenList declares LOGIN_SCREEN with a null screen class, while its neighbours (LOGIN_COORDINATOR, ONBOARDING_SCREEN, LOGIN_ABOUT_SCREEN, PROFILE_LIST_SCREEN) each point at a real AbstractScreen subclass. Any flow that goes to LOGIN_SCREEN, probably from the login coordinator, has nothing to instantiate. I am writing a new LoginScreen with its LoginScreenPresenter in the login.form package. The form prefills from the stored provisioning settings, starts the log-in, shows progress, and links to PROFILE_LIST_SCREEN and LOGIN_ABOUT_SCREEN. The enum entry then only has to name LoginScreen.class and import it. I prefer this to removing the entry or sending it to another screen, because callers already use LOGIN_SCREEN as the form's identity.

The enum and the new screen import each other. That is fine between Java and Kotlin, since the enum only holds a class literal. I still need to check whether the coordinator treats a null class for LOGIN_SCREEN as a special case that now becomes dead code. A test should check that LOGIN_SCREEN resolves to LoginScreen and that the screen can be created through the enum like the other entries.